When a server response is malformed XML, the parser still reports success if an earlier call left entries in values. onParsed then fires with stale data from a previous response. A malformed response should report failure so that no callback runs on leftover values.

Right now execute ignores a null response, runs the invalid-request precheck, and then parses. The parse method builds a DocumentBuilderFactory and catches its exceptions, prints the stack trace and swallows them, then returns values.size() > 0. values is not cleared on a SAXException, so whatever earlier calls left there makes a malformed document look like a success, and onParsed runs on that stale content. The comments even describe this as the contract.

The smallest fix is to return false in the SAXException catch, since that is the error that means the response is malformed. Clearing values at the start would also work, but I don't know whether subclasses rely on values accumulating across calls, so I'm leaving that alone. I'm also leaving the other catch above it as it is for now. I'll reword both comments to match the new behaviour. A test should parse one good response and then a malformed one, and assert that onParsed does not fire the second time.